In the VHND upcoming sessions list, editing a session and pressing update without choosing a new date can save the wrong due date. It writes whatever date was last picked for some other session, or an empty value. Each session should keep its own stored due date unless the user picks a new one.

Separately, the site picker in the edit dialog does not open when a session's stored site is no longer among the villages. It should open, and any names it still recognises should be ticked.

In UpcomingAdapter, the update handler writes strDueDate into updateVhndSession with status "1". strDueDate is a shared field that only setDateSet fills. So after picking a date while editing row A, cancelling, and then updating row B without touching the date, B gets A's date. The fix is to seed strDueDate when the edit click opens the dialog. I'll take the row's date from textView_heading_date, because that looks like the field holding the stored value in the update's storage form. The displayed textDueDate goes to showDialogs and may be formatted differently. I should confirm that textView_heading_date really carries the stored format, since I'm inferring it. The comment in the update branch needs to describe the new behaviour.

In the site picker, each comma-separated name in strComplication is looked up with arrayListSiteNames.indexOf and used directly as an index into selected[]. For an unknown name that index is -1, the write throws, and the surrounding catch swallows it, so no dialog appears. I'll check that the index is not negative and skip names that aren't found, rather than clearing the stored value. This way the known names stay ticked and the user can repair the selection. The "Select" placeholder is already skipped.

While I'm in this code, cursorRecord is never closed after its loop, so I'll close it there.

Tests should cover two things. First, row B keeps its own due date after a date is picked and cancelled on row A. Second, a session stored with an unknown village still opens an AlertDialog from spinnerSiteName.